The episode player has several rough edges. After rotation or process restore it jumps back to the episode it was launched with, not the one being watched. Cleaning up watched episodes also wipes the progress and sources of the episode currently playing. The cast state listener outlives the screen. Starting a new load does not stop one already running. Stream requests send the user agent under a header name servers don't recognise. Stream detection often picks the first matching media URL, which is not the real video. The player should resume correctly and play the right stream.

I start with state restore. In onCreate, episodeIndex always comes from the intent's "iPosEpisode" extra, even when savedInstanceState is present. After a rotation or restore, the user is sent back to the episode they opened, not the one they moved to with next or previous. I'll read "iPosEpisode" from the bundle when it exists and fall back to the intent otherwise. I still need to check that onSaveInstanceState writes the current index under exactly that key. If it doesn't, the bundle lookup silently returns 0.

Next is loadEpisode. The fallback that looks up series via AnimeRepository.find using the "AnimeName" extra runs only after scheduleRefresh and the button setup. Those steps probably touch series or its episodes, so on a fresh path they can hit a null. I'll move the lookup to the very top of the method so everything after it sees a populated series. The behaviour doesn't change otherwise; only the order does. The cleanup loop over series.episodes is also wrong. It resets progress, downloadedBytes and sources on every watched episode, including the one at episodeIndex, which wrecks the episode being played. I'll skip the entry whose title matches the current episode's title, ignoring case. Matching on title is what the surrounding code already uses to identify episodes. Duplicate titles would also be skipped, and that seems an acceptable trade.

The cast listener is registered with a fresh lambda each time, so it can never be removed. The activity stays reachable from CastContext after it is destroyed, and callbacks keep arriving. I'll hold one listener instance in a field, register that field, and remove it in onDestroy when castContext is non-null. Registration sits inside a try that catches RuntimeException, so castContext may be null by then, hence the guard. Along the same lines, createLoadTask replaces loadTask without cancelling the old one. Two SourceLoadTasks can then race and deliver results for the wrong episode. I'll cancel any existing task before creating the new one. onDestroy already cancels it, so this only covers reloads within the screen's lifetime.

Two smaller fixes concern the network. The request property is set as "UserAgent", which is not the real HTTP header name, so DefaultHttpDataSource sends it as a custom header and the server never sees our user agent. It has to be "User-Agent". In the WebView interception, both shouldInterceptRequest overloads act on the first URL that contains ".mp4", ".m3u8" or ".flv" and not "google-analytics.com". In practice the first hits are probably preroll or probe requests rather than the actual stream. I'll trigger on the third match instead, keeping the two overloads consistent. This is a heuristic. If a source yields fewer than three matches, nothing loads, so the timeout or refresh path needs to stay in place as the fallback.

Testing should pin down several things. Recreating the activity after advancing episodes must keep the advanced index. The current watched episode must keep its progress and sources after the cleanup loop, while other watched episodes are reset. Destroying the activity must remove the cast listener. Calling createLoadTask twice must cancel the first task. The HTTP data source's default request properties must contain "User-Agent". For interception, a fake sequence of media URLs should cause a load only on the third match, and never more than once.